The sync-icon tasks call setVisibility with bare integers (0 in ShowSyncIconTask), and only a comment explains what that number means. Readers have to know Android's visibility values by heart. The calls should state the intended visibility by name, so the code reads clearly and is easier to maintain.

ShowSyncIconTask looks up R.id.syncingIcon on the presenter's activity, casts it to ImageView, and calls setVisibility(0). Besides describing the task, its doc comment says that 0 means View.VISIBLE. Behaviour is correct, but the literal hides the intent, and the comment could drift from the code. I will import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour does not change, and the comment can drop its explanation of the number.

HideSyncIconTask has the same problem with 4, so I will change it the same way, to View.INVISIBLE. Its comment still needs to say why INVISIBLE and not GONE: the icon keeps its layout space. Other places in the project may also pass raw visibility ints, probably elsewhere in the presenter code, and they are worth a look. A test only needs to confirm that running each task leaves the icon VISIBLE or INVISIBLE.